Creating a live room with a cover picture gets stuck. After the picture upload finishes, the progress dialog stays open. The room is never created, so the activity never closes and the room never appears in the live list. If the upload fails, the user sees nothing at all. Success should go on to create the room with the uploaded picture's URL. Failure should close the dialog and tell the user to try again.

In `CreateALiveActivity2` the upload callbacks only log. `onSuccess` writes `result.accessUrl` to the log and stops there. `onFail` logs one exception and stops there too. Neither dismisses `m_pDialog`, and nothing calls `requestData`, which is probably what sends the room to the server. On success I'll copy `result.accessUrl` into a final local. Then, inside `runOnUiThread`, I'll dismiss the dialog and call `requestData(url)`. These callbacks probably arrive on a background thread, and touching the dialog or starting the request from there is risky. On failure I'll also dismiss the dialog on the UI thread and show a `ToastTools` message asking the user to create the room again. Both paths must close the dialog, or the screen stays blocked.

While I'm here, the file-name regex `(.*)+/` has a nested quantifier that can backtrack heavily. `.*/` is greedy and gives the same result, stripping everything up to the last slash, so the object key format is unchanged. The test should pin the whole flow: enter a title, pick a picture, submit, wait until the activity finishes, then check that the title shows up in the live list.